This class talks to the push SDK's shared preferences through a helper whose class is called `j` and whose methods are called `a` and `b`. The same name is used for both saving and reading, and the value type (string, int or long) is chosen only by the overload the compiler picks. This makes the preference code here very hard to read and easy to break when someone edits it. I want these calls to say plainly which value type they read or write, with no change to the stored keys, the values or the behaviour.

Today every preference access in class `e` goes through `j.a` or `j.b`, and the only way to tell what a call does is to count its arguments and work out the static type of the last one. `j.a(a, key, value)` writes a String when `value` is the rule text, an int when it is `g` or `rank`, and a long when it is `length`, `sum` or `now`. `j.a(a, key)` with two arguments reads a String back. `j.b(a, key, default)` with an int default reads an int, and `j.b(a, key)` with two arguments reads a long. Nothing in the names says this. There is a further trap: class `e` has its own private method `j()`, the "may the config file have changed" check, and that method calls `j.b` on the helper class. It compiles, but it reads as if it calls itself.

The fix I want is a rename. The helper gets a descriptive class name, `PushPrefs`, with one method for each operation and type: `saveString`, `saveInt`, `saveLong`, `getString`, `getInt`, `getLong`. I could leave the class name alone and rename only the methods, or keep the overloads under a single clearer name like `save`/`get`. Either way, type still hangs on overload resolution, and with int and long values side by side, a plain widening from int to long would quietly choose a different preference type with no compile error. Putting the type in the method name makes each call site state its intent and removes the clash between the class name and the method `j()`.

At each site I have to keep exactly the overload that resolves now. `g` goes through `saveInt` and is read back with `getInt` under the same key, with the same int default expression. The rule text pairs `saveString` with `getString`. The file length, the sum and the last-check timestamp use `saveLong` and `getLong` with the same keys as before. The two writes inside the anonymous callback are split: `now` goes through `saveLong` and `rank`, from `optInt`, goes through `saveInt`. The `getInt` read in the condition that also compares against `1527782400000L` keeps its key and its default expression. The `<=` comparison and the `!=` are left as they are. The keys remain the same encoded `StringDecoder.decode` calls, so data already written on devices is still read as before.

An edge case worth checking: the two-argument getters, `getLong` and `getString`, carry no default at the call site, so they must return whatever default the old `j.b(a, key)` and `j.a(a, key)` returned. Otherwise the `604800000L` age check in `j()` and the stored-length comparison could change meaning on a fresh install. I will copy the bodies over without change and not "improve" the defaults.

Beyond this file, the helper class must be renamed in `com.baidu.android.pushservice.util` and its methods renamed. Every other caller of `j.a` and `j.b` in the project must be updated the same way, and each overload mapped by the static type of its argument. I still need to check that no reflection or keep rules refer to the old class name. The import here changes from `util.j` to `util.PushPrefs`. The `util.m` import is left alone.

A test should write and read each type through the new methods and check the round trip. It should check the defaults the two-argument getters return for a missing key. It should also check that a value written under a given key by the old helper is read back unchanged by the new one, so the stored format truly stays compatible.